The indicator seek bar's text-positioning code is cluttered with casts to float that change nothing, which makes the position arithmetic harder to read and check. This is part of a wider cleanup of redundant casts. The drawn text must land exactly where it does today: the same horizontal offset around the thumb and the same baseline.

The drawing code computes `progress` as `getProgress()` over `getMax()`, then the horizontal offset `width`, `width2` and the baseline `height`. Several casts are redundant. Once the numerator of `progress` is cast to float, the division is already float. The outer `(float)` around `width` wraps an expression that is already float because it multiplies by `progress`. Dividing `getHeight()` and `textBounds.height()` by `2.0f` promotes them anyway. I drop those casts and the one on `getWidth()`, which multiplying by `progress` already promotes. I keep the one on `getProgress()`, because without it the integer division would truncate `progress` to 0 or 1.

The one thing I must not touch is `(indicatorWidth - textBounds.width()) / 2`. The comment says that halving happens in int arithmetic, and it has to stay that way, so I add no float there. The worked example still holds: width 1000, indicator 300, text 100 and progress 0.5 give text from 450 to 550. A test should pin `width2` and `height` for a few progress values, including odd width differences, and check that they match the current output.